A fill-in-the-blank question that is only partly answered breaks when the paper is opened again. If a student fills the first blank, leaves a later one empty, saves and comes back, the question does not reload properly. The same happens after the paper is submitted and shown read-only. The saved answer should come back exactly as entered: the filled blank shows its text and the empty one stays empty, both while answering and after submission. Partial answers are normal, so reopening must not fail.

In `BlankQuestionFragment`, both places that build the blank inputs loop over the blanks with index `i`. Each one fills an input from `cq.getUserAnswer().get(i)` whenever the user answer is non-null and its `size() != 0`. That test only asks whether any answer exists. It does not ask whether one exists for this blank. So if the stored answer list is shorter than the number of blanks, the loop reads past its end. That is probably what happens when a trailing blank is left empty, and it most likely ends in an index-out-of-bounds failure when the question is rendered.

The smallest correct guard is `size() > i` in both places. A blank with a stored entry gets that entry. A blank beyond the stored list keeps whatever the input already holds. In the first path that is the text set from `cq.getBlanks().get(i)` just before the check. In the second path the input is left untouched. I could pad the user answer list to the blank count when saving instead, but answers already stored would still be short. The reading side has to cope with that anyway, so I fix it where the list is indexed. Both the editable path and the later one need the same guard.

For the test in `GuidanceTest`, I change the existing flow so the blank question (the 4th) fills only the first blank with "3" and leaves the second empty. That is still a wrong answer. A small `blanks(Activity)` helper opens that question, waits for the counter and the "填空题" type, and joins the two inputs with "|". After reopening, the test asserts "3|" before submitting. It asserts "3|" again after "提交成功！", when the paper is read-only, which pins down both rendering paths.